In the episode screen's playback start, two branches do exactly the same work: one for local files and assets, one for live streams and items that are not remote. Both build the same PLAY intent with track index, player type and seek position, save progress to the cache service and start the audio service. The only difference is the status label. Other episode screens are being brought into line the same way. I want a single direct-play path where the label reflects whether the audio actually comes over the network, so the copies cannot drift apart.

Today the method first handles `isLocalFile() || isAsset()`, sending PLAY with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from `getSeekPosition()`, storing that position through `cacheService.setProgress` and setting PLAYING. The next check, `isLiveStream() || !isRemote()`, repeats all of that line for line and only sets STREAMING instead. Nothing runs between the two checks, so I can join the conditions into one branch without changing which items reach the cache and download logic further down.

For the label I will use `audioItem.isRemote()`: STREAMING when remote, PLAYING otherwise. I prefer this to re-testing `isLiveStream()`. It describes where the bytes come from, and the sibling screens use the same expression. Remote live streams still show STREAMING, and local files and assets still show PLAYING, assuming those report not remote. That assumption is worth a quick look at `AudioItem`. One case does change. An item that is not remote, not local, not an asset and not live used to be labelled STREAMING and will now read PLAYING. That seems more honest, but I should note it. A live stream that is somehow not remote would also now read PLAYING.

The comment above the branch needs rewording to cover the merged condition. A test should cover each category: local, asset, remote live, and non-remote other. For each it should check the status set and that the intent extras and stored progress match the seek position. It should also confirm that a remote, non-live item still falls through to the cache path.